In PayProceedActivityB, the two gate-opening blocks hold the toll booth's communication codes in a local array named `s2n10F`. The name says nothing about what the array holds, which is the pair of codes taken from `getCommCodes()`, with "1N" and "1F" used when no booth matches the Bluetooth MAC. Anyone reading or changing the open-gate sequence has to work this out each time. I want the local to have a name that says what it holds, with behaviour left exactly as it is. Related classes are getting the same kind of naming cleanup.

Both gate-opening blocks in this activity do the same thing. Each builds a `BluetoothConnectAndControl` and a `BussinessLogic`, then looks up `TollBooths` by `bluetoothMAC`. If the list is not empty, the first booth's comm codes are split on "_". Otherwise the two slots are filled with "1N" and "1F". The code then calls `startHere`, sends the first code through `openGate`, sleeps 3000 ms, sends the second code, and resets `btnPay`. The array behind all of this is called `s2n10F`. That name is unclear and hides the fact that these are the open and follow-up codes for the gate.

My plan is to rename the local to `commCodes` in both places. It matches the getter it is filled from, so the link to the booth data is obvious. I could also pull the duplicated block into a shared helper, since it appears twice almost word for word. That would change the shape of the code, though, and make this harder to review as a pure naming cleanup. I'm leaving it for later. The other files getting the same treatment also only rename things (for example `abcde`/`b` in the SMS receiver and `rong`/`tasdklusk` in `BalanceActivity`), so a rename-only change here keeps the cleanup consistent.

The edge cases stay as they are, and I'm not claiming to fix them. If a booth's comm code string has no "_", `split` returns a single element and reading index 1 fails. That risk is the same before and after the rename. I'll keep the C-style `String commCodes[]` declaration so nothing changes beyond the name. Every reference inside each block has to be updated: the declaration, the assignment from `split`, the two fallback writes, and the two `openGate` arguments.

No new test is really needed for a rename. What matters is that the project still compiles and that each `openGate` call still gets index 0 and then index 1, in the same order and with the same timing. If there is a test that mocks `getTollBoothsByMAC`, it should confirm that both the split path and the "1N"/"1F" fallback still reach `openGate` unchanged.